After the schemas are recompiled, the XMLBeans interfaces no longer load: initializing GetQuoteDataAreaType and its sibling binding types fails because their type handles no longer match the compiled type system resources. The bindings should resolve their schema types again so XML documents can be parsed and built.

GetQuoteDataAreaType's static type field calls XmlBeans.typeSystemForClassLoader on the system named sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("getquotedataareatype344dtype"). The system name itself stays the same, but the handles are keyed to the current schema build. After regeneration the handle suffix changed to 972e. With the stale string the lookup fails. That breaks the interface's initialization, and every Factory method that depends on type.

The simplest fix is to update the handle literal to the new value rather than restructure how type is obtained. The same mismatch affects many siblings, such as ISBNDocument, UserType, QuoteType, SyncDocument and the others, and each needs its own new handle in the same change, or the type system stays half-broken. Other binding interfaces probably need the same check. A test should force loading of each interface's type and confirm it is non-null, then parse a sample GetQuoteDataArea document.